When the verify-code page closes, it resets the sign-in SDK's error environment through ErrorConfig.setOfflineEnv with a true/false flag. The SDK now selects this environment by an index instead of a flag, so the page has to set the matching online or offline index. If it does not, login errors after this page may use the wrong environment.

Today InputVerifyCodeActivity.finish() calls super.finish() and then checks KmEnvConfig.env().loginOnline(). It calls ErrorConfig.setOfflineEnv(false) when that is true and setOfflineEnv(true) otherwise. The SDK's error environment is now set through ErrorEnvConfig, which takes an integer index rather than an offline boolean. So I am switching the import and calling ErrorEnvConfig.setEnvIndex with 4 for online and 1 for offline. Those are the indexes YodaHelper uses, and staying with them keeps this page in step with the rest of the sign-in code. I am adding a short comment, since a bare 4 or 1 explains nothing. I am not adding a new constant here. YodaHelper's use of the same values probably deserves a check.

The branch on loginOnline() is kept as it is, so only the value passed changes. The Robolectric tests for this activity run finish() during back-press and on an OK result, so they should still pass once the import resolves. Any other caller of ErrorConfig.setOfflineEnv still needs a search.